The API-level checks in the desktop activity compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 19. These magic numbers make it hard to tell at a glance which Android release each branch targets. They also invite mistakes when the checks are edited, and they trip lint and readability warnings. The same style appears in the whiteboard session setup. The version gates should read in terms of named Android releases, so the intent is obvious. Runtime behaviour on every device must stay exactly as it is today.

In this activity, several branches switch on the platform version. The generic motion listener is installed only when SDK_INT is at least 12. The quit dialog picks the holo alert icon when SDK_INT is at least 11, and falls back to android.R.drawable.ic_dialog_alert otherwise. Clipboard sync to the server and copyToClipboard both pick the newer ClipboardManager path at 11 and above. hideSystemUi picks its flag set, including SYSTEM_UI_FLAG_LOW_PROFILE and LAYOUT_HIDE_NAVIGATION, at 19 and above. None of this is wrong. The problem is only that the literals hide which release each threshold means.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its meaning. No device takes a different branch. I'm not pulling the checks into a shared helper. That would be a larger refactor than a readability fix needs, and inline VERSION_CODES comparisons are also the form lint recognises. I keep the odd tab before the ternary's question mark in the dialog code as it is, since touching whitespace there adds nothing.

The same pattern sits in WhiteboardContext.initSession, where the tablet check is combined with SDK_INT >= 11. That should become HONEYCOMB in the same pass so the codebase stays consistent. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look. There is nothing new to test functionally. Building cleanly is the main check, though a quick pass on an old-API and a KitKat-or-later device could confirm the dialog icon, the clipboard paths and system-UI hiding behave as before.